Every accessory test class builds its own home screen the same way: it starts the simple-mode activity and waits until the accessory is mounted. The lock test carries its own copy of this. That setup should live in one shared place, so each test just asks for a mounted home screen.

In the lock test, a private home() builds SimpleModeActivity with Robolectric, calls idleUntil("mount") until isAoAAttached() is true, and hands the activity to lockAction. The settings and explorer tests repeat the same steps in their own helpers. The settings test also sets up FacebookInitProvider first, and that step is being dropped there. AccessoryRule already owns the card, the USB state and the reset of BaseActivity flags, so the rule is the natural owner of "a home screen with the card mounted". I am moving home() onto AccessoryRule rather than into a shared base class, because every one of these tests already holds the rule as acc.

Here the private helper goes away, and setChangeAndClearPassword calls lockAction(acc.home()). The wait-until-mount behaviour has to stay exactly the same, because lockAction clicks img_locking and expects LockInfoActivity to start. A likely risk is leftover state from earlier tests, such as isOTGMounted or polling threads. The rule's reset and after steps still need a look to confirm they clear it. The lock test should still pass unchanged.